The cached popup position calculator returns a stale offset when only the anchor passed to calculatePosition changes. If the source offset, destination offset and text direction all match the previous call, it hands back the old result, even when the OffsetType now has different left, top, right or bottom values. Popups then sit in the wrong place after an anchor change. Changing the anchor should always produce a freshly computed position.

Right now CachedOffsetMapper keeps the last srcOffset (as lastFirstKey), destOffset (as lastSecondKey) and direction (as lastSource). If cachedResult is set and all three match, it returns cachedResult.packed and never calls the wrapped positioner. The isStart argument is not part of the key at all, so a call that differs only in its anchor gets a result worked out for some other anchor. I will store the anchor as a new field, set it next to the other keys when the cache is refilled, and compare it in the hit check.

I compare left, top, right and bottom field by field instead of checking reference equality. A caller may build a new OffsetType with the same values on each call, and reference equality would then miss the cache every time for no reason. I could not confirm that OffsetType has a value-based equals, so explicit field checks are the safer choice. lastAnchor is always written together with cachedResult, so it is non-null whenever the check runs, unless a caller passes null for isStart. That case still needs a look. A test should make two calls with the same offsets and direction but different anchors and expect different results. A second call with an equal but distinct anchor should still hit the cache.